The Mine screen's wiring refers to views through one-letter binding fields (t, h, p, k, i, j, r, s, q). From the code alone nobody can tell which one is the privacy link, the logout entry or the pay button. These views should be reached by descriptive names. Behaviour must stay the same: the same handlers, the same email label and copy action, the same pay click.

In MineFragment the setup block attaches handlers to binding fields with opaque names. onPrivacyClick goes on t, onAgreementClick on h, onLogoutClick on p. The contact email goes into k, and i copies it. j opens showLogoutConfirm, r goes to onHelpClick, s to onPhoneAttrClick, and q to onPayClick. The generated binding names come from the view ids in the fragment's layout, so the real fix is to give those views meaningful ids. The Kotlin then follows: policyText, agreementText, logoutText, emailText, contactText, deleteAccountText, permissionMgrText, phoneNumAttrText, payButton. I'm renaming the ids instead of wrapping them in local vals, because the cryptic names would otherwise still leak into every other use of the binding. The other screens are getting the same treatment (SettingsActivity, PayActivity, the login and register activities, ContactFragment), so this follows the project-wide convention.

Each new name has to match its existing handler. j is labelled delete account and opens the logout confirmation. r is the permission-manager entry and keeps onHelpClick. Both pairings stay as they are. The null-email behaviour also stays: an empty label, and a copy that does nothing. The layout XML, and any data-binding expressions or other code that uses the old ids, probably need updating too. A build compiles the generated binding, and a quick tap through each entry should confirm the same handler fires.